The bitmap-drawing code in TiInput_Bar copies its `text` parameter into a redundant local, `contentTxt`, before drawing it. Elsewhere, an unused `contentType` local sits in the social chat message view. This is dead clutter that invites lint warnings. It should be tidied away with no change in what is rendered.

In the method that builds a rounded-rect bitmap, the code draws the background with `rectPaint`. It then assigns `text` to a final local `contentTxt` and passes that local to `canvas.drawText`. The local adds nothing: it is used once, and it makes no difference to whether `text` can be captured. So I'll pass `text` straight to `drawText` and keep the same x and y arguments and the same `textPaint` settings. That way the drawing itself is untouched. The save and restore calls and the returned bitmap stay as they are.

This is part of a small cleanup pass. In Item_Chat_Message_Social, `setChatMessageSocial` reads `content.ContentType` into a local that is never used, and that line goes too. Since nothing behaves differently, the main thing to confirm is that it still compiles. If a rendering check exists for this bitmap, it should produce identical output for the same text, size and colours.